The GPRS commands screen loads a device's available commands through a call typed as returning untyped data. The result is then force-cast to a list of commands without any check. If the server sends something unexpected, the mismatch is not caught where the data arrives. It surfaces later, somewhere unrelated. The device-commands request should return a properly typed list of command entries, so the view model receives data that has really been parsed into that shape.

Right now `getDeviceCommands(list, "gprs")` is enqueued with a `Callback<Any>`. On success, `onResponse` does `response.body() as List<DeviceCommand>?`, which is an unchecked cast. The existing comment already admits that the elements are whatever the converter produced, not verified `DeviceCommand` instances. Because generics are erased, the cast itself never checks the element type. A wrong element type only breaks when something later reads an entry. The root cause is the `Any` return type on the networking call. The fix belongs there: the call should declare `List<DeviceCommandsResponse>` so the converter builds real objects. Keeping the cast and adding `is` checks on each element would only patch over that.

In this file I switch the callback, `onFailure` and `onResponse` to `List<DeviceCommandsResponse>` and take `response.body()` directly. I keep the existing null check and the failure message fallback. The `NetworkingManager.getDeviceCommands` signature and the service interface behind it probably need the same return type. `viewModel.deviceCommands` has to accept `DeviceCommandsResponse`, and whatever reads it (adapters, spinners) probably still expects `DeviceCommand`, so those need a look. The `id.toInt()` NumberFormatException behaviour stays as it is. A test should feed a sample JSON response through the converter and assert that `deviceCommands` holds correctly typed entries. A second case should confirm that a null body still goes to the else branch.